When a Britetix headset's link drops after a successful connect, the caller who asked to connect is never told. Only the device-state listeners and any pending audio-profile-disconnection listener hear about it. Callers that track connection through the listener they passed to connect therefore keep believing the headset is connected. They should get a false on that same listener when the link goes away.

Today the connect path posts work to the worker thread, calls nativeWrapper.register with the device address and sets connected to the result. If registration succeeded it also marks the device ready and notifies. The listener passed to connect is not kept anywhere, so the disconnection handler cannot reach it. That handler clears ready, posts nativeWrapper.onDisconnected, notifies DISCONNECTED, and replies TRUE only to audioProfileDisconnectionListener. I want to keep the connect listener in a volatile field, set only when register succeeds and cleared when it fails. On disconnection I read the field into a local, null it, and reply Boolean.FALSE through replyDispatcher, the same way the audio-profile listener is already answered.

Nulling the field before replying means a second disconnection, or one after a failed connect, does not call the old listener again. The store happens on the worker thread and the read happens on the disconnection path, so the field has to be volatile. A test should connect successfully and then simulate a link drop, expecting exactly one FALSE on the connect listener. A repeat drop should bring nothing more, and a failed registration should bring no later FALSE.